The draft-button pulse code in EditorTitleView builds its Rx chain with unclear one- and two-letter method names like am, h, p, g and j. It is hard to tell what the chain does or on which thread it runs. The chain should read in plain RxJava operator names, matching the other Rx call sites, without changing behaviour.

Right now the method disposes any earlier draftDisposable and starts a new chain. It emits true from Single.am, runs h(Schedulers.io()), waits p(400, MILLISECONDS), calls g twice (io, then the main thread) and ends with j(new DraftPulseConsumer(this)). The result is kept in draftDisposable so a later call can cancel it. From how the same names are used at other call sites, am is just, h is subscribeOn, p is delay and g is observeOn. I rename them to match. I keep both observeOn hops even though the io hop looks redundant. Collapsing it would change scheduling, and a rename should not do that.

The terminal j gets the same name used in VideoEditActivity.scheduleFinish, onErrorReturn. I still need to check that it really subscribes DraftPulseConsumer and returns something assignable to draftDisposable. The call sites in VideoEditActivity, ErrorProjectManager and ClipDataImporter get the same mapping (i becomes map, d becomes add). A test should show that the pulse runs on the main thread about 400 ms after the call, and that calling again first disposes the pending pulse.